The staged training screen leaves stale state behind when a session ends abnormally. After a pressure anomaly, a patch drop or an air leak, a pending timed step can still fire later. Cancelling the patch-drop dialog does not actually stop the device or the heartbeat. Confirming the exit prompt stops the run but leaves the page open. Pressing start leaves the start button visible. The normal stop path does not reset the counters. Every way a run ends should leave the device, timers, heartbeat and buttons consistent, so the next session starts cleanly.

Right now the three fault branches in the status handler (pressure anomaly, patch drop when any leak field reads "31", and the "31" leak case) show their dialog, remove `runnable` and swap the buttons. They never touch `waitRunnable` or `isAirOFF`. If a fault lands during the wait phase, `waitRunnable` stays queued and fires after the user has been told the run stopped, with `isAirOFF` still set. The stop routine near the end of the file already removes both callbacks and clears `isAirOFF`. So I'll make each fault branch do the same, and the four stop paths will agree.

The dialog results are uneven too. For `TIP_DROP`, "try again" resets and restarts through `startStageT`, but "cancel" only calls `setData()`. The device keeps its last command and the heartbeat keeps running. Cancel should call `stopTraining()` and `HeartBeat.finish()`. In the `comfirm_text` branch the user has chosen to leave, yet only `stopStageTrain()` and `setData()` run. I'll end the heartbeat before stopping, so no heartbeat write is interleaved with the stop command, and then call `finish()` so the page really closes. The `stop_text` answer still just returns. I'm not folding these into one helper: the cancel path keeps the page open and the confirm path closes it, and the separate nearby branch that stops and closes on either answer stays as it is.

The button state is set by whoever calls `startStageT`, which is fragile. The "try again" branch restarts through it and would otherwise be stuck showing the start button. I'll set the buttons at the top of `startStageT`, after the `detectBleConn()` guard, so a missing connection doesn't flip them. In the stop routine I'll add `setData()` so a normal finish resets the counters and display the same way the fault paths expect. I still need to check that `setData()` has no side effects that matter when it is called twice in the confirm path, once inside `stopStageTrain()` if that reaches this routine and once directly. It probably just resets fields, so repeating it should do no harm.

A test should trigger each fault while `waitRunnable` is pending and check that it never fires, that `isAirOFF` is false and that the start button is visible. Cancelling the patch-drop dialog should send the stop and end the heartbeat. Confirming the exit should stop the run, end the heartbeat and finish the activity. Calling `startStageT` with a connection should show the stop button, and without one should leave the buttons unchanged.